The catalog item's type checks (isLinkType, isChannelType, isLiveChannelType, isLiveScheduleType) are becoming functions rather than properties. The router, the player and the details dialog still read them as properties, so they no longer build. Every caller needs updating so that routing, playback, labels and actions behave exactly as they do today.

Today CatalogItemRouter picks a branch in a `when` by reading the four type flags of genericCatalogItem as properties. The order is deliberate: a link item goes to BannerClickHandler first, even if other flags are also set. Channel items open by id. Live channel items resolve the schedule airing at GvpConfigFacade.currentTime(). Live schedule items convert themselves with toLiveSchedule(). Now that the item exposes these checks as functions, each property read has to become a call. The lighter option would be to keep property-style wrappers on the item so call sites stay untouched. I'd rather have one consistent form than two ways to ask the same question, so I'm updating the callers.

The main risk is changing behaviour by accident. I keep every branch, its order and its body as they are. That includes the player, where the schedule type is checked before the live channel type, and the dialog's negated link check that guards the Share action. CatalogItemPlayer and GenericItemDetailsDialogViewModel need the same treatment. Other callers probably exist too, so I'll search the project for any remaining property-style reads. Tests should pin down the precedence. An item flagged as both link and channel should still go to the banner handler. An item flagged as both schedule and live channel should still play its own schedule. A link item should still get no Share action.